On the Profiles screen, the current profile sits in its own list, separate from the list of saved profiles. Exporting from the current list has no test coverage, so nothing checks that the exported file belongs to the current profile rather than to some saved profile. That is a real risk when several profiles exist. I want a test showing that tapping the current profile and choosing Export writes exactly one profile file to the configured export folder, named after the current instrument.

The test class drives the Profiles activity through an `action(screen, row, label)` helper. It always clicks a row of `lstSaved`, waits for the phone to idle, and picks the menu entry whose text matches the label. That is why every existing scenario works only on the saved list, and the current profile list `lstActual` cannot be reached. I don't want a second copy of the click-and-pick loop. So I plan to add an overload that takes the list id, and make the old helper delegate to it with `R.id.lstSaved`. Existing tests keep their call sites and behaviour.

For the new test I mount storage and grant all-files access, since export writes to shared storage. Then I save two profiles from instruments with `savedFromInstrument`: "Plant B" first, then "Plant A". The order matters. I believe the last one read becomes the current profile, with instrument id ending 001. I should confirm that against the helper. The export must then pick the current entry and not whichever saved row happens to be first.

After choosing `act_kpt_profiles_btn_export` on row 0 of `lstActual`, I need to find the output without hardcoding a path. The export folder comes from the `EXPORT_FOLDER_PATH` app setting, read through `AppSettingService`, so that service and `java.io.File` need importing. I list files starting with "Profile_". The assertions are that exactly one exists and that its name begins with "Profile_102030405001_". The suffix is probably a timestamp, so I check only the prefix. If the folder is missing, `listFiles` returns null and the test fails with an exception rather than passing quietly, which is acceptable.